The agreement pages, the expansion-discount rules and a course's activity page are built on the API server's base URL, but these pages are served from the app's mobile site. Opening them from inside the app therefore points at the wrong host. The link checker only trusts that mobile site's https pages, so the links may also be refused. These in-app pages should load from the mobile site. Files the app fetches, such as the pac code json and the apk, should still come from the server.

Today every URL constant in AppConstants is built on Api.getServerUrl(). That method resolves the yinji.server.url property, or the test variant, and falls back to a local default. The user agreement, privacy policy, EXPAND_RULE and ACTIIVY_INDEX strings are all "h5/…" web pages that belong to the mobile site, not the API server. The UrlSafetyChecker in app.deeplink trusts https pages on that one host only. So the web pages and the server files need separate bases.

I am giving Api a companion base-URL getter for web pages, driven by its own system property and default, and normalised to end in a slash the same way getServerUrl is. That keeps the "h5/…" suffixes unchanged. I only switch the four page constants to it. AGREEMENT_URL, userAgreementUrl and privacyPolicyUrl are aliases, so they follow automatically. PAC_URL and the apk URL stay on the server base because they are files, not pages. The web getter deliberately ignores the test/release environment switch, because there is only one mobile site. The constants are static finals evaluated at class load, so a test must set the property before AppConstants is loaded. The class comment needs updating to name both bases. A test should check that each page constant starts with the web base, that the file URLs keep the server base, and that a web base set without a trailing slash still gets one.